The assignment list screen still reads its state as the old assignment UI state type. Meanwhile the assignment view model, filter chips and dialogs all work with the teacher assignments UI state. The screen's empty-list check and list body therefore probably don't match what the view model actually emits, which risks a cast failure or a build break. The screen should show the empty message and the assignment list from the same state everything else uses.

Today the screen collects the view model's state into assignmentState. It casts the value to AssignmentUiState to decide whether assignments is empty. An empty list gets a centered icon and message under one V key, otherwise a LazyColumn under another. The LazyColumn's item content is built by AssignmentListItems from the same state and view model. The surrounding code has moved to TeacherAssignmentsUiState in app.ui.state, with fields such as assignments, assignedCourses, selectedCourseFilter and actionMessage. The assignment view model is already imported from app.ui.state, so the old state type is probably no longer what flows through assignmentState.

I'm swapping the import and the cast to TeacherAssignmentsUiState, which has an assignments list, so the empty check keeps its meaning. I'm also switching the list body to LazyListContent. That is the lambda already reading TeacherAssignmentsUiState, passed the same state, view model and selector 1. I prefer this to keeping two parallel state classes with an adapter, because a single shape avoids drift. Padding, the bottom content padding of 80, the spacing of 10 and the group keys stay as they are. I still need to confirm that selector 1 in LazyListContent is the assignment-items branch and not the course chip branch. I also need to check for other references to AssignmentUiState. A test should cover two cases: an empty assignments list shows only the centered message, and a non-empty one renders one item per assignment.